The hand-written response adapters still refer to `Provider2` model types, for example `ActiveFirstPageQuery.Provider2`, but the generated query models now name these `Provider`. Because of this mismatch the adapters no longer compile against the current models. Each adapter should use the current model type names so the project builds again. Its reading and writing behaviour should stay as it is.

Right now `AccountQueryAdapter` declares itself as `Adapter<ActiveFirstPageQuery.Provider2>`. Its `fromJson` reads only "account". It reads it through `PointsBalanceAdapter` wrapped in obj and nullable, leaves the loop on any other selectName result, and builds a `Provider2`. Its `toJson` always writes the "account" key, even when the value is null. The only thing wrong is the type name. Other adapters need the same rename: `Config2` becomes `Config`, `Provider2` becomes `Provider`, and in one place the constructor argument becomes `__typename`. So I am bringing this file in line with the rest rather than adding a typealias for `Provider2`. An alias would keep the stale name alive and would hide later drift.

In this file I change the supertype, the return type of `fromJson`, the constructor call, and the parameter type of `toJson`. The field handling stays the same: `ActiveFirstPageQuery.Account` is unchanged, `account` stays nullable, and the key is still written when the value is null. I should check that `ActiveFirstPageQuery.Provider` still has a single nullable `account` property. A round-trip test should confirm two things. First, a payload with a null account produces a Provider with a null account. Second, writing that Provider back out still emits "account": null.